The photo picker has three annoying bugs. When the user returns to the screen, it always jumps back to the first album's photos, even if another album is picked in the spinner. Once five photos are selected, tapping one of them to deselect it is refused with the limit toast. The camera-scan callback can crash if the fragment has already detached. The picker should remember the chosen album, always allow deselecting at the cap, and not crash after a capture.

Every onStart re-runs AlbumAsyncTask, and onAlbumLoaded always calls loadBucketId on the first bucket. The spinner's selection probably survives the restart, so the grid and the spinner disagree. I'll read mSpinner.getSelectedItemPosition() and load that bucket instead. If it is negative or past the end of the new list, because albums vanished or nothing is selected, I fall back to position 0. The rescan path is the reverse case. It deliberately reloads album 0 so a new shot shows up, newest first. So there I set the spinner to 0 too, keeping it in step with the grid.

The five-photo cap checks getSelectedCount() < 5 before updateEntry. With five selected, even tapping an already-selected photo takes the toast branch, so the user can never deselect. I add an exception when mPhotosAdapter.contains(photo) is true, so toggling off always reaches updateEntry. New picks are still blocked at five. I'm assuming contains exists on the adapter and matches the same photo identity updateEntry uses. That still needs a check.

The scan callback arrives off the UI thread and calls getActivity().runOnUiThread. If the fragment has detached by then, getActivity() is null and this crashes. I'll grab the activity once and return early when it is null. Tests should cover three things: returning to the fragment keeps a non-first album loaded, deselecting at five works while a sixth pick still toasts, and a shrunken album list falls back to 0.